The mosaic activities store their engine inputs and progress state in fields with misleading names. A field called progressValue holds the master photo's EXIF orientation, timeoutMillis holds the tile count, and minQuality holds the current progress. This makes the create and polling threads very hard to follow and easy to get wrong. The fields and the setMosaicParams parameters should be named after what they actually carry.

In this activity, MosaicCreateThread writes the EXIF orientation into progressValue. It then passes progressValue and timeoutMillis (default 5000) to setMosaicParams and runMosaicProcess. setMosaicParams calls its parameters minMosaicSize and maxMosaicSize, but forwards them straight to applyMasterPhotoSize in the orientation and tile-count positions. ProgressPollThread stores the engine's progress in minQuality and compares it against maxQuality (100). It keeps the thumbnail pixel array in selectedIds. counter goes into runMosaicProcess in the slot the other thread fills with 0, and step goes into the watermark slot, which the progress activity sets to 0 for REMOVE_WATER_MARK. The names mislead every reader, and the fix is to name each field after its role. I will use masterOrientation, tileCount, currentProgress, maxProgress, waterMark, coreCount and thumbnailPixels, plus orientation and tileCount for the setMosaicParams parameters.

This is a pure rename, so the initial values (0, 5000, 1, 0, 100, 0, null) and the argument order stay the same. Behaviour must not change. The progress activity, EngineSetupThread and the custom quality activity use their own misleading names and should get matching names, so the code reads the same everywhere. Every field reference in the create and poll threads has to move with the rename, or compilation fails. A test should pin down that runMosaicProcess still receives orientation, tile count, core count and watermark in the same positions, and that a failed render still pushes currentProgress to maxProgress so polling stops.